The playlist manager service is written against file and expander helper methods and fields that the Playlist class no longer provides under those names. Examples are readHeader, hasError, isReading, isExpanding, and the creator/info/annotation/image fields. As a result it is out of step with the current Playlist API and the other playlist managers. It should load, cancel and expand playlists through the same operations the rest of the app now uses. The expanded playlist should carry over the base playlist's expand, shuffle and repeat modes and owner class, so expansion preserves playback behaviour.

Today loadPlaylist calls storage.readHeader, checks storage.hasError, and builds the result with storage.readPlaylist. Cancellation checks storage.isReading/isWriting and expander.isExpanding/isBuilding. The expansion step copies creator, info, annotation and image from the base playlist onto the expander. The sibling managers now use Playlist.PlaylistFile and Playlist.PlaylistBuilder. Those expose read, hasFailed, timestamp, toPlaylist, and isPending/isRunning, plus expandMode, shuffleMode, repeatMode and ownerClassName. The old names in this file probably no longer exist, so it needs to follow the same vocabulary.

The fix is a rename to the shared API rather than a local adapter. The other managers already call read, hasFailed and toPlaylist, and test isPending/isRunning before cancelling. Keeping this file identical in shape avoids a second code path. The age logic stays as it is: the file is fresh when maxAgeMillis <= 0, or when the age is non-negative and at most maxAgeMillis. Cancelling still skips the file operation while status is SAVING and still sets FileState.CANCELLED. The field copy matters most: the builder now holds playback modes rather than descriptive metadata. The expanded playlist should keep the base's modes and owner, or the activity would probably see defaults after expansion.

The declarations of storage and expander elsewhere in this file still need a look, to confirm they are PlaylistFile and PlaylistBuilder. The same goes for the save path and any other state checks. A test should load a fresh and a stale file and check the status and result. It should cancel during a pending read and confirm the state becomes CANCELLED but not during SAVING. It should also expand a base playlist with non-default modes and check that they survive in the built playlist.